The material preview page, which shows one photo or video with playback controls and an owner info strip, no longer builds. Its fragment still calls names that its collaborators do not provide: the media controls overlay, the shared view model's disposables, the player's play-when-ready option, and several material and owner model fields. Nothing in the preview flow can ship until the fragment compiles again. It should then work as intended: the overlay hides on tap and on timeout, the mute icon follows the stored mute state, playback starts as the material specifies, the duration is right, and the owner info fills in.

The fragment does several jobs. It posts a delayed hideControlsTask that hides the media controls overlay. It adds its refresh subscription to the view model's shared disposables. It collects videoMuted to update the mute icon. On a tap while the controls are showing, it resumes the player and hides the overlay. When it builds the ExoPlayer, it sets the start behaviour and passes the duration to the controls view. After the enter transition ends, it fills in the owner info view. Several of these call sites use names that do not exist on the types they address, so the file does not compile.

Each mismatch needs fixing against the real API. MaterialMediaControlsView has setMuted, not setVideoSound. I see no hide() on it. The player state listener already toggles the overlay through visibility, so I set visibility = View.GONE in both hideControlsTask and the tap handler. That keeps the fragment and listener in agreement, since the listener compares the overlay's visibility against playWhenReady. Adding a hide() helper to the view would also work, but it would be a second path to the same state. For the player, the start behaviour goes through the standard playWhenReady property, fed from material.playWhenReady, instead of the unclear m(playerOption) call. The view model field is disposables, not compositeDisposable.

On the model side, the duration field is probably length. The owner field is named onwer. That spelling is odd, but I follow it rather than rename a shared model here. The liked flag is visit.isLike. Material's likeCount is probably an Int, while the owner view's likeCount is a Long, so it needs toLong(). The owner view's material id is probably set through setMaterialId rather than a property assignment. I still need to check that setter's signature and whether it has side effects, such as reloading state.

I need to watch a few edge cases. mDuration is an Int, and the value stays at length scaled by 1000 into milliseconds. If length turns out to be a Long, it needs an explicit conversion. Setting GONE directly skips any animation a hide method might have had, which is acceptable because the listener already does the same. The owner block still runs only when viewModel.uiState.ownerInfoArea is true, and a createTime that parses to 0 still leaves timeText untouched. Other files move along with this one: the binding now uses the media3 PlayerView, and the listener now reads mediaControlsView instead of playOverlay. I should check that the fragment's other player and view imports match media3.

A test should pin down the following. After hideControlsTask runs, the overlay is GONE. A tap while the controls are visible calls play and hides them. Each videoMuted emission reaches setMuted with the same value. playWhenReady follows the material. mDuration equals length times 1000. When ownerInfoArea is enabled, the owner view gets the id, avatar, name, like count and liked flag from the material once the transition ends.